Many Robolectric UI tests repeat the same two steps after a tap: wait until the activity has started another one, then take that started intent. The copies differ only in whether they carry a failure message. We want this done in one shared place, so tests read more simply and all wait the same way.

Each test now calls Screens.idleUntil with a predicate that checks shadowOf(activity).peekNextStartedActivity() is not null, then calls getNextStartedActivity(). That is why each file imports Shadows.shadowOf statically. Some tests pass a message such as "the room did not open" and others pass none. So when a tap starts nothing, the failure text depends on which test hit it. Since the same two lines recur across files, I'll add a Screens helper, nextStarted(Activity). It idles until a started intent is there, fails with one consistent message if none appears, and returns the intent it consumes.

The helper has to take the intent with getNextStartedActivity, not only peek at it. Tests that later check for a second start still need a queue that behaves as it does today. In RadioListenerFragmentTest, and in each test file I convert, I'll replace the pair of calls with the helper and drop the shadowOf import where nothing else uses it. In one file the android.app.Activity import also becomes unused, so it goes as well. The assertions on component class names and extras stay as they are, and they are what shows the helper returns the right intent.